The background file transfer worker reports success to WorkManager even when an upload fails, the TUS service is unavailable, or the transfer never finishes. The job is then dropped and the file is never sent. Failed or unfinished uploads should run again after WorkManager's backoff.

Right now doWork sets up a CountDownLatch and an UploadCallback. onFailed and onTusUnavailable only mark resultDelivered and count the latch down. After the wait and the log call, the method returns ListenableWorker.Result.success() no matter what happened. Because resultDelivered is set on both the good and the bad paths, it can't tell them apart. The `completed` flag probably reflects whether the latch was released before the wait ran out, but it never affects the result either.

I'll add a separate AtomicBoolean `failed`, set in both failure callbacks, and return success only when `completed` is true and `failed` is false. Everything else returns Result.retry(), so WorkManager's backoff handles rescheduling and I don't loop inside the worker. One open question: a failure that will never succeed would now retry indefinitely, so the uploader's error handling and any run-attempt limit still need a look. Tests should check that onFailed, onTusUnavailable and a timeout each give retry, and that a normal completion still gives success.